The interface `receivers.ServiceReceiver` is not a broadcast receiver. It is the app component's entry point that screens read through LocalEntryPoints to get the LocalPrefsStore and IpManager. Its name misleads anyone reading the screens or the component wiring, so it should be renamed to describe what it is.

Right now `ServiceReceiver` declares `localStore()` and `ipManager()`. `SingletonComponentBase` implements it, and `BaseActivity` casts `generatedComponent()` to it when it fills the `localEntryPointStrict` local. Screens cast the local back to it: `HomeScreenContent` reads `isConnectGuide()` and `HomeScreenKt` reads `isNatureUser`. BottomNav, NetworkScanScreen, `scanNetwork`, `PageChangedEffect` and `PrivacyAgreeActivity` do the same. Nothing about the type has to do with receiving broadcasts or services, so the name is simply wrong. I rename it to `AppEntryPoint` and keep it in the `receivers` package, which keeps the change to a rename plus imports and avoids moving packages.

The rename is purely nominal. Members and behaviour stay identical, so every cast, field, parameter and import must follow, including the doc comment in `LocalEntryPoints` and `AppStartTest`. Any reference in code I miss fails to compile, so the build itself catches those leftovers, though not a missed comment. `AppStartTest` already pins the key property: the component's `localStore()` is the same instance as `App.localStore`. It only needs the new import and cast.